The common API interface has had its methods renamed: site list becomes getSites, district list becomes getLevel2AreaList, and the version check and budget calls are renamed too. The city list screen still calls the old names, so it no longer compiles. Its refresh calls need updating to the new names.

In onRefresh the city list screen fires two requests through ApiManager.getInstance().getCommonApi(). The first, getSiteList(), fills the site data. The second, getDistrictList(), returns district areas and stops the refresh spinner in its success callback. The common API now exposes these as getSites() and getLevel2AreaList(). The same pass renames getNewVersion to checkAppUpdate in the version check screen and the two decoration budget calls to getRenovationBudgetList and countRenovationBudget. So the old names here no longer resolve.

I'm changing only the method names at these call sites. The request objects, the response types (BaseListResponse of SiteInfo and of DistrictArea), and the callback bodies stay as they are. I'm not adding old-name aliases on the interface, which would leave two names for one endpoint. Any other callers of getSiteList or getDistrictList still need a search. A quick check should confirm that a pull-to-refresh loads both lists and that the spinner still stops when the district request succeeds.